The factory classes implement an unclear interface, kfb, and take their dependencies as an unclear y8q type. The factory classes should be expressed against Dagger's standard Factory and javax.inject Provider. This makes them readable and lets them fit the usual injection contracts.

ProviderFactory32 currently implements kfb and holds a y8q in its provider field. Its get calls provider.get(), casts the result to StringStackApi and passes it to createInstance. The static create takes a y8q and wraps it. The names kfb and y8q are unclear. They are used the way a factory and a provider would be, so the plain fix is to type them as dagger.internal.Factory and javax.inject.Provider. I keep the constructor, the field name and the create signature otherwise the same, and I add the two imports. I don't make Provider generic, because the existing cast in get already handles the raw type.

The same swap has to happen across every sibling factory that uses kfb and y8q, such as AnalyticsFactory, SourceProvider and the ServiceFactory classes. Callers that pass y8q instances into create probably need a look too. A test should confirm that create with a Provider returning a StringStackApi produces the createInstance result through get.